The networking code is hard to read because of misleading names. The helper that returns the shared Volley request queue is called getDatabase. HTTP GET requests are built with a bare 0 for the method. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this fragment, when no cached copy is loaded, the chapter content is fetched by adding a StringRequest to whatever AppUtils.getDatabase returns. The method argument is the literal 0. The object is really a Volley request queue, not a database. The 0 is Volley's value for GET, but nobody reading it would know that. The same pattern repeats in the home, holy shrines, library and ad code, so renaming in one place is not enough. Every caller has to move to the new name, getRequestQueue, together. Otherwise the build breaks.

Here I call the renamed helper and pass Request.Method.GET, which means importing com.android.volley.Request. The URL, listeners and error handling stay the same. Elsewhere, misnamed fields like requestCode for the screen width are being cleaned up in the same spirit. A test should pin down that chapter content still loads through a GET to booksBaseUrl plus the chapter_content argument.